The reporting helpers in DownloadUtils (onApkActived, onDownloadStarted, onDownloadProgress, onDownloadCompleted, onDownloadError, onApkInstalled) do not deliver their events. The target methods take an int source between the app id and the package name, but the helpers never pass one. Every event should reach its target with its arguments in the right positions and a source of 0. The public helper signatures must not change, so existing callers keep working.

Each public helper in DownloadUtils forwards to a reflective static method wrapper. The onApkActived_M wrapper is declared with the parameter types Context, String, int, String, and the comment says each array must follow the target's declared order. The helpers, however, invoke with only ctx, appId, packageName and any trailing values. No argument fills the int slot, so the call's argument count and types do not match the target. The invocation probably fails or is rejected, and the event is lost. The other wrappers, onDownloadStarted_M through onApkInstalled_M, are probably declared the same way with an int after the String for appId. I still need to check each of their Class arrays to be sure.

I could drop int.class from the arrays instead. That would no longer match the real target, and the lookup would fail. I could also add a source parameter to every public helper, but that breaks every caller for a value they have no reason to choose. So I keep the signatures and pass 0 as the source in each invoke, right after appId. I also extend the comment on onApkActived_M to explain what that int is and that it is passed as 0. The literal 0 is autoboxed to Integer, and reflection unboxes it for the primitive int parameter. For onDownloadProgress and onDownloadError, the trailing progress, error and reason must still follow packageName in the same order.

A test should call each helper against a stub target and record the arguments it receives. It should check that the source arrives as 0 in the position after appId. It should check that packageName and the trailing values land in their own slots, and that progress is passed through without clamping.